When I drag an app inside an open folder over the empty cell after the others, the app between its old cell and that cell should slide into the gap and stay there. It should not jump. Folder reordering should look smooth, like page reordering.

The reorder move in CellLayout.animateChildToPosition is about to become a slide. It will work out the target pixel place with lp.setupLayout(cellWidth, cellHeight, widthGap, heightGap) and animate from the old place to it. Those cell sizes probably come from the grid's own measure pass. Folder.onMeasure today reads contentLayout.getDesiredWidth() and getDesiredHeight() but never measures contentLayout first. So the folder grid's cell metrics may be zero or stale when a slide starts, and the slide target would be wrong.

I'll measure contentLayout first with EXACTLY specs. The width is the width the folder is given minus its left and right padding. The height is CellLayout.getLayoutHeight(getResources(), contentLayout.getCountY()), so each row is as high as a page's row. After that the folder keeps sizing itself from the desired sizes as it does now. The test should open a folder with two apps and drag the first over the empty last cell of the row. It should check that the second app's left is still at its old place when the cell changes, reaches the first app's old left after the animation time, and stays there after the drop.